The word selection card builds its layout in code, but the layout parameters and relative-layout rules use bare numbers such as -1 and -2. A reader has to remember that -1 means "match parent" in one place and "rule enabled" in another, and that -2 means "wrap content". This makes the card hard to review and easy to break when someone edits it. Please make the layout code say what it means, using Android's named values, with no change to how the card looks or behaves. The sibling word selection cards should read the same way.

Right now the card's setup code creates a RelativeLayout container and several children: the add button ImageView, the name and detail TextViews, the top tag label and the unit label. Their sizes are passed as raw integers. The container gets -1 by -1. The name, detail and unit labels get -1 by -2. Rules such as ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT are turned on by passing -1 as the rule's value. The code works because these numbers are exactly the framework's constants. Still, the same literal -1 means two unrelated things depending on where it sits, and nothing in the code tells the reader which.

The cause is not a runtime bug. The problem is readability and how easily the code breaks when edited. Someone who changes a label's height might swap -1 and -2 without noticing, or might think a rule value of -1 is an id, which is what LEFT_OF and BELOW take in this same block. Mixing rules that take view ids with rules that take a boolean flag makes bare numbers especially confusing here.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, and RelativeLayout.TRUE for the boolean rules. Inside a CardView subclass, the unqualified LayoutParams resolves through the inherited nested class, and those constants come down from ViewGroup.LayoutParams. So I don't need a new import or a fully qualified name. I could write RelativeLayout.LayoutParams.MATCH_PARENT to match the constructor being called, but that is wordier, and the values are the same inherited constants either way. I'm keeping the change limited to naming values. I won't restructure the layout, move it to XML, or add helper methods. A behavior-neutral edit is easy to verify by reading it.

Some things should deliberately stay as they are. The add button's fixed size, computed from 36 times density, is a real dimension and not a sentinel. The tagOffset and padding margins stay numeric. The LEFT_OF and BELOW rules keep passing view ids from getId(). The add button keeps both ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. CENTER_IN_PARENT also centers horizontally, which may be worth revisiting, but that is a layout question and not part of this cleanup. The topTagLabel's params are fetched from its existing layout params and cast, so only its ALIGN_PARENT_LEFT value changes.

For consistency, the other word selection cards get the same treatment. The header card has the same container, header label and arrow image patterns with -1 and -2. The difficulty card builds a TagRowView with a bare 1 as its second argument. I'll replace that with Gravity.CENTER_HORIZONTAL, which has the same value of 1, on the reading that the argument is a gravity. Before I rely on that reading, I should check the TagRowView constructor to confirm the parameter really is a gravity.

Since every replacement has the same numeric value as before, the compiled behavior should be identical. A test would mainly pin that down. After constructing the card, the container and the labels should report MATCH_PARENT width and the expected MATCH_PARENT or WRAP_CONTENT height. The add button, name label and top tag label should have their alignment rules set to RelativeLayout.TRUE, and LEFT_OF and BELOW should still point at the right sibling ids. A quick visual check of the three cards would confirm nothing moved.